The home-screen widgets, incoming-call notifications, list adapters and a couple of custom views resolve colours through a project-local `ContextColors` helper. The widgets also load avatar and flag images into `RemoteViews` through a project-local `WidgetImageTarget`. Both do what standard AndroidX and Glide APIs already provide. Having our own copies means more code to keep correct, and the call sites read as less familiar to anyone who knows the platform. The widgets, notifications and lists should keep looking and behaving exactly as they do now, but through the standard library equivalents. The project-specific indirection for colours and widget image loading should no longer be needed.

In the large calls widget, the flag avatar and the circular contact images are loaded with Glide `.asBitmap()` into a `WidgetImageTarget`. Its constructor takes the context, the container view id (`R.id.ic_flag` or `imageContainerId`), the `RemoteViews`, and further arguments. The status text colour comes from `ContextColors.getColor(context, status.colorResId)`. The same pattern appears in the small, medium-wide and buttoned widgets. `ContextColors.getColor` is also used in `SpannableViewHolder`, `CallHistoryAdapter`, `IncomingCallNotifier` and `SelectiveSubsBlockView`. Both helpers look like thin wrappers. `ContextCompat.getColor` from androidx.core and Glide's `AppWidgetTarget` take the same kind of arguments, so each call site can switch over while keeping its argument list.

I will swap the types at each call site rather than keeping the helpers as delegating shims. A shim would leave the indirection I am trying to get rid of. Renaming in place keeps each edit mechanical and easy to review. The argument order matters. `AppWidgetTarget` takes context, view id, `RemoteViews`, and then widget ids or a `ComponentName`. The existing comment labels (`context`, `iconContainingViewId`, `views`) match that order. I still need to confirm that the trailing arguments each site passes fit one of Glide's constructor overloads. The image is loaded `.asBitmap()`, and `AppWidgetTarget` is a Bitmap target, so that fits. If `ContextColors` does anything beyond `ContextCompat.getColor`, such as theme handling or a fallback, that behaviour would be lost. I need to check its body before deleting it.

Imports have to change in every affected file. That includes the files that use `ContextColors` without an explicit import because they share its package. Once no callers remain, the two old helpers can probably be deleted. A useful test would render each widget and confirm that the `tvStatus` colour and the flag or avatar bitmaps still appear. That check should cover both the LOCKED status and one other status.